When the number input dialog is recreated, for example after the screen rotates, it forgets which field it was entering a number for. The user's answer then goes to the wrong place or to nowhere. The recreated dialog should keep sending input to the same target as before.

NumberInputDialog is a DialogFragment with an inputTarget int field. Something probably sets that field before the dialog is shown. When the activity is torn down and rebuilt, the framework re-instantiates the fragment with its default constructor, so inputTarget falls back to its default value. The dialog still appears, but it no longer knows which target its number belongs to. The fix is to write inputTarget into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null.

Moving the value into fragment arguments would also work. That would mean changing every place that creates the dialog and sets the field, and I have not checked those callers. Saving the field keeps them as they are. On a first creation savedInstanceState is null, so the value the caller set is left alone.

A test should rotate the device with the dialog open, enter a number, and check that it reaches the original target.